The submit-state combiner for manual registration, SubmitStateSuspendFunction, is written against opaque short names like i_2, r_2, d_2, k_2, e_2, p and d0. Readers cannot tell that it is a coroutine lambda with four arguments, or which method is the resume entry point. Sibling combiners in the same flow package and elsewhere are being moved onto the standard Kotlin coroutine and function types. This class should follow them so it reads the same way and plugs into the standard runtime types directly. Its behaviour must not change.

Right now SubmitStateSuspendFunction extends i_2 and implements r_2. Its constructor takes a d_2 continuation and passes arity 4 to super. Its resume body is a method p that calls k_2.r(result) and then reads the three captured fields to choose a state. The entry point d0 casts its three arguments to Boolean, String and Boolean, builds a fresh instance with a d_2-cast continuation, copies the values into that instance, and calls p(qi.r_2.a). The annotation e_2 carries class, file, line and method metadata, and its m value is already "invokeSuspend". That strongly suggests these names are the Kotlin runtime pieces: SuspendLambda, Function4, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and DebugMetadata.

The cause is simply naming, not logic. So I'll change only the types and names, not the bodies. The alternative would be to keep the short names and add explanatory comments or local aliases. That leaves the code still opaque, and it would diverge from IsEmailSetSuspendFunction, EmailCheckSuspendFunction and the other combiners, which are getting the same rename.

The class becomes a SuspendLambda implementing Function4<Object, Object, Object, Object, Object>. The constructor takes a Continuation. p becomes invokeSuspend and calls ResultKt.throwOnFailure. d0 becomes invoke and passes Unit.INSTANCE. The annotation becomes DebugMetadata with identical arguments. The CoroutineStarter import stays.

I'll keep the raw Continuation parameter here, not the generic wildcard form the three-argument siblings use, because the current constructor already takes a raw d_2. The arity of 4 must stay, since it covers the three flow values plus the continuation. Because these members now override the real Function4.invoke and SuspendLambda.invokeSuspend, any remaining caller that still uses the old p or d0 names would break. ManualRegistrationViewModel and whatever combines the flows probably need a look to confirm they call through the standard interface.

Edge cases come from the existing selection logic, and they must stay exactly as they are. An invalid email is checked first. It yields InactiveWarning when the name and date of birth are entered, and DefaultType otherwise. A valid but blank email also yields DefaultType. A test should pin down that invoke with each combination of flags and email text returns the same state as before. It should also check that each call builds a fresh instance, so values from one emission do not leak into the next. Finally, it should confirm that a failure result passed to invokeSuspend is still rethrown.